When a running download/issue task finishes, the manager still treats it as the running task, and removing a task by id stops as soon as it is found among waiting tasks. Any later cleanup is skipped, so queue state goes stale. Finished or removed tasks should be fully cleared.

On MANAGER_TRUE the handler calls removeDynTask(runningTask.getId()) but never clears runningTask. Whatever checks that field afterwards probably still sees a task in progress. Inside removeDynTask, both the wait-list and error-list loops return as soon as they remove a match. So an id found among waiting tasks never reaches the error-list check, or whatever runs after the two loops. That later code probably dispatches the next task or refreshes state, but I still need to look at it. I'll read the id into a local, null out runningTask, and only then call removeDynTask, so that code sees no running task.

I am replacing each return with break rather than switching to an iterator or removeIf. The real need is only to stop iterating once the list is modified, and break does that while letting execution continue. I'll update the comment to match. The same id could sit in both lists, and it now gets removed from both. Tests should check three things: runningTask is null after completion, an id in both lists is cleared from each, and the code after the loops runs once a waiting task is removed.